The WebDAV settings dialog is out of step with the rest of the app. Its lifecycle hooks and the calls it makes into the shared view model, the toast helper, the main-thread handler and the database still use short, meaningless names, while the base dialog classes and their siblings now use descriptive ones. Saving the account check's result is also wired oddly. The dialog should build again and keep its current behaviour: the account is checked first, settings are stored only on success and the dialog then closes, and on failure a toast appears and the dialog stays open.

Today the fragment overrides a() to return its ViewModelBinding and b() to fetch the application-scoped SharedViewModel. It reads sm.userDetails as a property. The save button lands in ClickProxy.onSave, which builds an inner OnSaveCallback and hands it to syncManager.accountConfig. In onSuccess, if userDetails holds a value, the callback copies serverUrl, account and password from the view model into the user. It updates the record through DatabaseManager.dataBase.userEntityDaoDao on the IO dispatcher, toasts via ToastUtils.a and posts the dismiss through BaseDialogFragment.e. onError only toasts. The sibling fragments are moving to createBindingConfig, initViewModel, getUserDetails(), ToastUtils.showShort and a handler field on the base class, so this file has to follow or it stops compiling.

Most of the work is renaming. The overrides become createBindingConfig and initViewModel. Property reads become getUserDetails() and getUserEntityDaoDao(), and the toast and handler references take their readable names. The binding ids, 6 for the view model and 2 for the click proxy, stay as they are.

The callback matters more. OnSaveCallback is an inner class, yet it already takes the fragment as a constructor argument. It reaches sm through that argument but reaches viewModel through the implicit outer instance, which is muddled. The account check now runs as a SyncTask on AppExecutors, so the callback should be an ordinary nested class that depends only on the fragment it is given. That means viewModel can no longer be private, and every access goes through fragment.viewModel. I could keep it inner and simply rename things. But then the callback still needs an outer instance and reads state through two different paths, and whatever starts the task would have to construct it from inside the fragment. With onSave gone, ClickProxy only exposes the owning fragment, so the binding or the code behind the button can reach it. I still need to check that the layout and the sync task really start the account check with this callback. Otherwise the save button silently does nothing.

Edge cases stay as they are. If getUserDetails() has no value, nothing is written and the dialog stays open. Unset fields become the text "null" through toString(); I am not changing that here. The dismiss is still posted to the handler rather than called from the IO coroutine, and the user record is only touched in onSuccess.

A test should drive OnSaveCallback directly. With user details present, onSuccess writes the three view-model fields into the user, calls update on the DAO and dismisses the dialog on the main thread. With no user details, nothing is written and the dialog stays shown. onError leaves the record alone, shows the failure toast and keeps the dialog open. A UI check should confirm that tapping save still triggers the account check.